Across the app's activities and fragments, views are still fetched with explicit casts such as (ImageView) findViewById(...) and (ViewPager) findViewById(...). With the current SDK and support library, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to read. The wanted outcome is clean lookups without the unnecessary casts everywhere, including the theory screen, with no change in behaviour.

In the theory activity, every view lookup casts the result by hand: the play button inside the listenTheory branch, the YouTubePlayerView, the ViewPager, the CircleIndicator, and the play and next ImageViews. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable being assigned, so each cast is just repetition and lint flags it. The same pattern appears in the reward, reward-spend, promo and main activities and in the item fragment, so I'm cleaning up all of them together to keep the codebase consistent instead of leaving half the files in the old style.

The fix is simply to drop the cast and let inference work. For local declarations like ImageView play and for field assignments like youTubePlayerView, the declared type supplies the inference target, so no explicit type witness is needed. I'll check that nothing chains a call straight off an uncast findViewById, because there inference has no target and would fall back to View. In the lines I'm touching, each result goes into a typed variable or field first, so that case doesn't come up. Fragment lookups through view.findViewById behave the same way, assuming the project compiles against an SDK new enough to have the generic signature, which the build config should confirm.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. A test mostly needs the build to compile cleanly with the redundant-cast warnings gone. A smoke launch of the theory screen should confirm the pager, indicator, play and next buttons still wire up.